Menu item click handlers compare the click kind against bare integers such as 1. Whether a value means a plain tap, a delete or a long press is only explained in scattered comments. I want these checks to read by meaning, so that a misread code does not silently drop clicks.

In CrmSendBarManager1, onClick(int type, MenuItemModel model) switches on type and acts only on case 1, which it treats as the ordinary tap. It then branches on menu id: 2 opens the picture chooser, 3 is the next check, and 6 is the check-in. The value 1 only means something because MenuItemAdapter passes 1 for a tap, 2 for delete and 4 for long press. That mapping lives in a comment in the adapter. Other listeners hard-code the same numbers, and one of them even calls its parameter "postion".

The adapter now reports clicks through named codes on MenuBaseAdapter, so this handler should switch on MenuBaseAdapter.TYPE_INFO instead of 1 and import MenuBaseAdapter. I'm referencing the base class constant rather than defining a local copy, so that the sender and all receivers share one source. Behaviour should not change as long as TYPE_INFO equals the old tap code, which I still need to confirm. The other sibling send bars, dialogs and views need the same edit, and the comment should say TYPE_INFO. A test should fire a tap through the adapter and check that the menu-id branch (for example, id 2 opening the chooser) still runs.